The message list fragment no longer compiles against the reworked refresh view. Its data helper is now an interface rather than a class, and the old `setStatus2` name is gone. The fragment should build again, keeping its paging and refresh-on-enable behaviour unchanged.

The fragment hands `binding.refreshView` an anonymous `CustomRefreshView.DataHelper<ListModel<T>, T>` whose `loadPage` forwards to `viewModel.loadData(messageType, p)`. It creates that object with a constructor call, `DataHelper<...>()`, which only works while `DataHelper` is a class. In the block that runs when `isEnabled` is true, it clears the flag, calls `setStatus2(4)`, then `pullData.refresh(true)`. The refresh view has probably been reworked alongside this: `DataHelper` becomes an interface and the status setter is renamed to `setStatus`. Both call sites break as a result.

The fix is to drop the parentheses so the object implements the interface, and to call `setStatus(4)` with the same argument. I'm not adding an adapter or a compatibility alias, because other callers probably face the same rename and should move together. I still need to check that `setStatus` treats 4 the same way the old setter did. I also need to check whether the interface requires methods the old base class supplied by default, since this object only overrides what it needs. A build plus a manual refresh on the message list should confirm paging still works.